The product configuration page in KCloudProductViewModel shows wrong or empty data after a second parse. Observers of the parsed result get a list that the next parse then clears. The shared node list is also cleared while a background parse may still be working on it. A parse that arrives after the screen is torn down still runs. The links map is built even when the server reports a success value other than "true". Each parse should deliver a stable result, and results that arrive after teardown should be dropped.

Right now the parse runnable finishes by posting mapNodes itself to finalData, so every observer holds the very list that the next parseProductData clears. The runnable does its work while holding DamonParseRunnable.lock, but parseProductData calls productNodes.clear() on the caller's thread with no lock. That clear can run in the middle of a parse on the executor thread. The links callback also has a bug: it calls success.equals("true", true) and throws the result away, then calls buildLinksMap whenever success is non-null. Its comment describes that broken behaviour as if it were intended.

My fix is to post a fresh ArrayList copy of mapNodes, so each emission owns its data. I'll also run the productNodes clear under the same shared lock with withLock, so a clear can't land inside a running parse. I'd rather not make the runnable copy its inputs, because it keeps filling shared member tables by design. For the links, I'll put buildLinksMap behind the equals check and rewrite the comment to match.

For teardown, I'll override onCleared to shut down the executor. parseProductData will then return early when executor.isShutdown is true, which avoids a RejectedExecutionException when a late network answer arrives. A parse already queued still runs to completion, and I think that is acceptable. Tests should check that an emitted list stays unchanged after a second parse, that parseProductData is a no-op after onCleared, and that success values such as "TRUE" build the links map while "false" does not.